Every Robolectric job test repeats the same boilerplate. Each one has its own click helper that performs the click and then idles the main looper. Each one builds an OkHttp request to the fake mall backend's app-api with the stored bearer token. Each one does the same setup: touch the server, mark the device online, clear preferences. The copies have started to drift; one test, for example, never touches the server in setup. Tests should instead share one way to start from a clean signed-out, online state, click a view, and call the backend as the signed-in member.

Right now this travel test's setUp touches TestBackend.server, calls TestBackend.online(), and clears preferences through PreferenceHelper. It has a private click that calls performClick and then idles the main looper. myOrders builds an OkHttp Request against server.baseUrl() plus "app-api/ttrade/order/page…", attaching "Bearer " plus the accessToken from PreferenceUtils, and parses data out of the JSON. The local, travel-orders, send-subject and user-info tests each carry nearly the same code with small differences. UserInfoJobTest clears preferences and goes online without touching the server first. Two tests parse with Gson, the others with org.json.

I'm moving all of this into TestBackend. A single fresh() covers starting the server, going online and clearing preferences. A shared click is imported from TestBackend. An api(path, body) helper prefixes app-api/, adds the token, and posts JSON when a body is given. I'd rather not add a base test class, because these tests already differ in setup: Alipay package install, clearing the view-model store, amap properties. A static import fits better with the existing waitUntil import. api probably returns a Gson object, since the Gson-based tests index it directly. The org.json tests wrap it through toString() into JSONObject so their assertions stay as they are. Setup order shifts: fresh() runs before setApp, whereas the old sequence cleared preferences after setApp.

This file then drops the Looper, preference and OkHttp imports. The others drop whatever they no longer use, and the remaining files that aren't in front of me still need the same sweep. The main thing to check is behaviour: orders listed after the pay flow are still read as the signed-in member, the same token as before. Each test should still start signed out with an empty preference store. For the unpaid-order test, it still has to find exactly the order it placed.